AsonSwitch entities that have no id yet, for example before they are persisted, throw a NullPointerException when compared with equals or hashed with hashCode. That breaks putting them in sets or maps and comparing them. Both methods should handle a null id without failing.

Right now equals calls this.getId().equals(other.getId()), so it throws whenever this instance's id is null. hashCode adds this.getId() straight into an int, which unboxes the id and throws on null too. Entities that are not yet persisted probably carry a null id, so they cannot go into hash-based collections. I'll switch equals to Objects.equals and hashCode to Objects.hashCode. For a non-null Integer, Objects.hashCode returns the value itself, so an id of 5 still gives 37 * 17 + 5 = 634 and existing hashes stay the same. A null id adds 0.

One thing follows from this. Two instances that both have a null id now count as equal. That is consistent with hashCode, but it means distinct unsaved entities collapse in a set. I accept that for now and say so in the comment.

Tests should pin down the following:
- equals and hashCode on a null id do not throw.
- Two null-id instances are equal.
- A null id and a non-null id are not equal.
- The hash for id 5 is still 634.